Logging calls in ConsoleCharset and across the toolbox code go through an opaque logger handle, VX.j with single-letter methods, so nobody can tell which severity a message is logged at. We want every call site on the readable tinylog Kotlin API with explicit level names, keeping each message's current severity.

Right now ConsoleCharset imports org.tinylog.b.VX and, once a candidate charset resolves, logs the result through VX.j.b before returning it. The name says nothing about severity. I need to map it to tinylog's Kotlin Logger. Comparing the other call sites gives a consistent scheme. In LogOnlyUiApi, notify uses b and notifyError uses d. Elsewhere c covers recoverable failures and a appears where a history file fails to delete. That reads as a=debug, b=info, c=warn, d=error, so this site becomes Logger.info. The bare VX.b used in ScheduledUpdateCheckContinuation probably also means info.

I am not writing a wrapper or aliasing VX. A direct switch to org.tinylog.kotlin.Logger keeps the call sites readable and matches how every other file is being converted. The message text and the charset loop stay exactly as they are. The one catch is the severity mapping itself. It is inferred, so each file needs the same mapping, and a plain grep afterward should confirm no VX references remain anywhere. A test could capture log output and check that a successful charset lookup produces one INFO entry with the message unchanged.